The coroutine lambda classes, including the media list loader, are full of explicit casts that add nothing, such as casting a freshly created continuation back to its own class or casting the factory result to MediaList. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `MediaListCreatorRepository$loadMediaIntern$1`, `invoke` casts the result of `ObjectFactory.createContinuation(p2, p1, this)` to its own class before calling `invokeSuspend`. `invokeSuspend` also casts `factory.run("MediaGalleryFragmentViewModel/loadMedia", ...)` to `MediaList`. The same pattern appears in the sibling lambdas and the Hatch classes. These casts only trigger redundant-cast warnings if the helpers already return the right static type, probably through a generic return inferred from `this` or from the assignment target. So first I need to check each helper's signature. If any of them really returns `Object`, dropping its cast would break the build.

I prefer deleting the casts over suppressing the warnings, because the casts carry no information. With generics the compiler still inserts the checked cast where the value is used, so runtime behaviour should stay the same. The `CancellationException` handling around `factory.run` stays untouched. A test only needs to confirm that everything compiles and that media loading, including the cancellation rethrow, works as before.